The household records tests cover door logs, but nothing yet checks the door-password screen. A resident can open password management from the entry screen. There they see the household's emergency password, can request a one-time password, and can open the history of issued passwords. None of that is exercised. We want a test that proves several things. The emergency password matches what the server holds. A freshly generated one-time password has six characters and matches the stored one. A second request inside three minutes is refused with the "请勿频繁生成密码" toast. The issued password then appears at the top of the history.

The existing tests in this class sign in, start an intercom screen and compare what it shows with rows in the test store, such as the seeded door logs for area 1301. Password management is reached from EntryManagementActivity through button_psw_management. It renders into a RecyclerView, mRecyclerview. I expect row 0 to hold the one-time password with its bt_generate and tv_generate controls, and row 1 to hold the emergency password. I'll confirm that ordering against the adapter rather than rely on it blindly.

The test waits until the icPasswords entry for 1301 exists and row 1's tv_psw equals its emergencyPwd. Then it clicks bt_generate and waits for row 0 to show a six-character value equal to the stored oneTimePwd. That ties the displayed value to what the fake server recorded, not just to something on screen. A second immediate click should be refused on the phone, and the test checks for the "请勿频繁生成密码" toast via awaitToast. The three-minute window itself isn't timed, since only the immediate retry matters here. Tapping tv_generate should launch PasswordRrecord. I start it from the intent captured with awaitStartedFromApp instead of constructing one, so whatever extras the app passes come through. I refer to it by its full package name because that odd class name is not yet imported.

In the history list, the first row's tv__psw (double underscore, as the layout names it) must equal the issued password. That pins the newest-first ordering. It also pins that the fake server appends one-time passwords to the history. That server-side behaviour probably needs support in the shared test support. The other new test classes in the services package follow the same await/start/click helpers.